The two list items in this settings screen take their title and summary text from the shared SettingsLambdas holder. That holder mixes composable content for unrelated screens: ThemeSettings also pulls its dark mode title from it. The settings content is being split so that each screen's pieces come from a more focused source. This screen should keep showing the same titles and summaries, with identical layout, click behaviour and composer flags, but stop depending on SettingsLambdas.

Right now ScreenContent reads four composable pieces from SettingsLambdas. It declares firstTitle and firstSummary as ContentLambda and passes them to ListItemHelper.listItem with flags 199686 and 470. It passes secondTitle and secondSummary straight into the second listItem call with 3078 and 500 and the clickable secondModifier. ThemeSettings is moving its dark mode title over to SettingsTitleKeys.dark_mode_title_key. I want this screen off SettingsLambdas as well, so the holder can probably be retired later. Whether it can actually be removed still needs a check of its other users.

I'll point these reads at ContentLambdasB: secondLambda and thirdLambda for the first item, fourthLambda and fifthLambda for the second. Those fields are typed f1.a_2, not ContentLambda, so the two local declarations have to change type. I also need to confirm that listItem accepts f1.a_2 in those slots. A simpler route would be to alias the new fields under the old SettingsLambdas names. That keeps the holder alive, though, and leaves the coupling in place. The risk is wiring the wrong index to the wrong slot, since the names say nothing about what they hold. A test or screenshot check should confirm that each item renders the expected title and summary, and that the second item is still clickable.